When the Bluetooth listener is closed on purpose, the server-side accept loop should end cleanly. It should not behave as if it failed, and it should not start listening again. A connect attempt that fails with an unexpected exception should report failure, not escape the thread.

In ServerSocketThread, disconnect() closes mmServerSocket without checking it for null. It also leaves isServerSocketValid as it is, and that field is a plain boolean read by another thread. When the close wakes accept() with an IOException, the loop just breaks. Whatever follows the loop then runs as if this were an ordinary failure, even though we asked for it, and it probably re-listens. I will make the flag volatile and clear it at the start of disconnect(). If the socket was never created, disconnect() returns early. In the accept catch, a cleared flag means a deliberate close, so the thread returns instead of breaking. I am not adding a separate shutdown flag, because the existing validity flag already means this.

In SocketThread, mmSocket.connect() can throw more than IOException, for example a runtime failure from the stack. Widening the catch to Exception keeps notifyCommandState(false) as the single way failure is reported. Tests should check three things. Calling disconnect() before any socket exists does not throw. Disconnecting during accept() ends the thread without re-listening. A connect that throws a runtime exception still reports failure.